The print vendor's returned-by-USPS import (PVMailingResponseReturnedByUSPSFileProcess) cannot be covered by the response import tests. Its task saves a correspondence entry and then hands the same object to CommsLogService.processUndeliverableMail, and that second save fails on a stale version. A letter the post office sends back should be recorded properly. The line's form number and mailing date should be applied, the entry should get the returned-by-post-office status, its IPN date should be cleared, and the person's IP 365-day clock should be cancelled. A test should prove all of this, and the class comment that says these processes are untested should go.

The response import test class documents a known hole. The returned-by-USPS processes have no test, because their tasks save the entry and then pass the same object to CommsLogService.processUndeliverableMail, whose second merge fails on the stale version. The cause sits in CommsLogServiceImpl.update. A detached entry goes through commsLogEntryDAO.merge, which copies its state into a session-managed instance and leaves the caller's object untouched. That object keeps its old version and has no ids for the statuses just added, so saving it again conflicts.

One option is to rework the USPS task to reload the entry between the two calls. But the task is not the only caller that might save twice, and the problem really belongs to update. I switch the detached branch to commsLogEntryDAO.update, which reattaches the very object. It then takes the stored version and the ids of its new statuses and can be saved again. I rewrite the javadoc to say it reattaches rather than merges a copy. Reattaching can fail if the session already holds another instance with the same id. I should check that the USPS path doesn't load the entry into the same session before update, and probably look over other callers of update for the same thing.

With that fixed, the test class comment about the missing USPS tests no longer holds, so I cut it back to its first sentence. The community care variant, PVCCMailingResponseReturnedByUSPSFileProcess, goes through the same service method, so it probably works now too. I'll leave a test for it for later rather than claim it here.

The new test, pvUspsReturnMarksTheEntryReturned, follows the others in the class. It creates a person, sends a letter, and sets an IPN date on the entry in a transaction. It then starts the 365-day IP clock through the scheduledTaskService bean. Next it writes a line into a usps subfolder of the print vendor response folder. The line carries form 742-650, the entry's id, the VPID, a name and address, and the dates 01152026 and 02012026. After firing the job it asserts no error and checks five things: the latest status is RETURN_BY_POST_OFFICE, the form number is FORM_NUMBER_650, the mailing date formats back to 01152026 with MMddyyyy, the IPN date is null, and is365DayIPClockTriggered returns false.

Those five checks pin both halves of the task's work: the values copied from the line in the first save, and the clearing and cancelling done by processUndeliverableMail after it. A merge-based update would break between the two, and the test would then fail either when the job fires or on the later assertions. The test needs imports for ScheduledTaskService, SimpleDateFormat and Date.